Calling ClientUDP's Send several times in a row mixes up the sends. Each Send stores its address, port and broadcast flag in shared fields, and the background send reads them later, so an earlier send can go to a later call's address or port. The received event can also report another send's reply, because each send's result is read from a shared field only when the event runs. Each Send should use the address, port and broadcast flag it was called with, and its event should carry its own reply.

Send stores ip, port and broadcast in ipgeneral, puerto and broadcastgeneral, then calls sendMessage. sendMessage creates a Handler on the calling thread and starts a worker thread. That worker reads puerto to bind its DatagramSocket, ipgeneral as the default for the clientudp.host lookup, puerto again as the destination port, and broadcastgeneral for setBroadcast. These reads happen whenever the thread gets to them, so a second Send can change the fields before the first worker reads them. The reply side has the same problem. The worker writes the decoded datagram into the shared stringData, and the posted Runnable reads stringData only when the Handler's thread runs it. By then a later worker may have changed it. The doc comment on Send describes the first race as accepted behavior.

The fix is to take a snapshot. At the top of sendMessage, which still runs on the calling thread, I copy the three fields into final locals. The worker uses only those locals. For the reply, the worker keeps what it received in a local variable. After the finally block it picks that value, or stringData when nothing came back, and gives that fixed value to the posted Runnable, which passes it to received. I could have Send pass ip, port and broadcast straight into sendMessage and drop the fields. The lighter approach keeps the fields, and stringData too, as the fallback for failed attempts. That keeps the timeout and failure case as it is now: the event gets the latest reply, or "nada" before any reply.

Edge cases. When the bind fails, for example because the port is already taken, or when the receive times out, the IOException is caught. The worker's own reply stays null, so the event falls back to stringData. With parallel sends, that value may belong to another send, but the behavior for successful sends is what matters here. I still assign the reply to stringData so that fallback stays current. The comment that cites "line 101" for decoding is stale and needs rewording. The Send doc comment also needs updating to say the values are copied before the worker starts.

The test should fire three Sends back to back to 127.0.0.1 on 4211, 4212 and 4213, while 4213 is held by another socket so only the third send fails. It then sleeps so that all workers finish before any post is handled on the main looper. Because each send binds and sends to the same local port, a successful send probably receives its own message back. So three replies should arrive, and they must include "one" and "two". Without the fix, the workers could reuse the last port, and every post would read the same final stringData.